In the profile screens, several methods and callbacks have names that describe something other than what they do. One called updateNotificationCount delivers the loaded profile and counts nothing. This misleads anyone reading or changing the code. The wanted outcome is names that match behaviour, with no change to behaviour.

In ProfilePresenter, the private method that copies a ProfileResponse into editableProfile is called removeListener. It sets the image URL, name, department and editor, then calls view.updateNotificationCount(profile) and notifyChange(). Neither name fits. Nothing removes a listener, and the ProfileView doc already says nothing counts notifications. ProfileActivity's implementation just stores the profile and requests skills and values. I am renaming the private method to applyProfile, since it applies the response to the editable model. I am renaming the view callback to onProfileLoaded. The loadProfile subscriber has to call the new private name.

The callback is an interface method, so ProfileView, ProfileActivity's override and the onResume doc comment referring to it all need the new name too. Similar misleading names exist in the group create/update screen and in ProfileActivity's getSettings/submitGroup. Those change alongside this. Any other implementers of ProfileView should probably get a look. Behaviour stays identical, so a test only needs to pin down that loading a profile fills editableProfile and calls onProfileLoaded with the same response. It should also check that the callback is skipped when view is null.